The register-error presenter no longer fits the shared presenter layer it sits on. Its base class, lifecycle hook, view access, relay and response types have all moved on, so this screen is out of step and probably fails to build. The screen should work as before. On every attach it shows the error dialog, or the fallback event when no error type is stored. It then shows the "Błąd weryfikacji" message, with the very-bad icon set for each error type. It should do this on the current presenter and state APIs. That keeps the register-error flow usable alongside the rest of the app.

Today `RegisterErrorOccurredPresenterImpl` passes `fragmentData = Screen.REGISTER_ERROR_OCCURRED` to `BasePresenter`. It overrides `onViewAttached`, reaches the view through `view()` and calls `showVeryBadIcon(view().contentView())`. It reads the stored error with `sectionState.current()` plus a cast, and pushes events with `bannerFlow.post(...)`, using `Response.Loading` and `Response.create()`. The shared layer now expects a `screen` constructor argument, an `afterViewAttached` hook and a `view` property. It also expects `trySend` on the banner flow, `Response.Loading.INSTANCE` and `Response.unitSuccess`. The old calls no longer line up with it, so I move the presenter onto those names rather than keep a shim in the base class. Nearby code such as `LoginPresenterImpl` also pushes through relays with `trySend`, so that is the pattern to follow.

The injected dependencies change too. The interactor now comes from `app.priveto.PriveToService` and the relay type from `app.details.state.DetailsViewState`. I import both under the old local names. That keeps the `by instance()` fields and the `resolveErrorType` signature readable, and saves renaming through the file. Why these services carry those names is unclear to me, and I need to check that the DI module binds them. The imports of `clearCases`, `markCasesRead` and `syncCases` are probably meant for the parts of the file that call the interactor, and I need to check those call sites.

I keep the behaviour the same. Error processing still runs first on every attach and the verification message follows. The icon is set before any dialog. The `when` over `RegistrationStartError` stays an expression wrapped in `consume()`, so adding a new error value still fails to compile until it has a branch. The icon now goes through `view.itemList().showVeryBadIcon()` instead of the content view. I need to confirm that the item list is the right target for that icon. Reading with `valueOrNull` drops the cast, and null still means there is no stored error, which leads to the fallback path.

One edge case is `trySend`. Unlike a blocking post, it can fail without an error if the channel is full or closed. Both banner emissions ignore its result, so I want to know how `bannerFlow` is buffered. A test should check several things. With no stored error, `Response.Loading.INSTANCE` reaches the banner flow. With a stored error, the icon is shown and the matching dialog opens. "Błąd weryfikacji" appears on every attach, and `sendDefaultEvent` emits `Response.unitSuccess`.